Several test classes each reset ButterKnife's static click debouncer on their own, by reflecting into DebouncingOnClickListener's private "enabled" field. One sign-in helper does it, and a test class has its own @After copy. The duplicated hack is brittle and easy to forget in new tests. We want a single shared way to re-arm taps that every test uses, so clicks are never silently ignored after an earlier test.

Right now SignIn.enableTaps sets DebouncingOnClickListener's static "enabled" field back to true through reflection. SignIn.waitOutRepeatGuard calls it before sleeping 1100 ms, and ManipulateActivityTest calls it in setUp. SociableMineTest has its own rearmClicks, which it runs both in @Before and as an @After, with the same reflection code. The cause is the same in all of them. After a tap, the debouncer ignores further taps until a task posted to the main looper re-enables it. A test that ends before that task runs leaves every later tap in the suite ignored.

AppServer is already the shared test fixture that every class resets, so I'll expose the re-arm there as AppServer.enableButterKnifeClicks and delete the local copies, along with their Field and DebouncingOnClickListener imports. I'll also drop the @After import in SociableMineTest. It probably makes sense for AppServer.reset to re-arm as well, which would make the separate @Before call redundant there, but I still need to check that. Other callers of SignIn.enableTaps need a look too, since the method goes away. A test should tap a ButterKnife-bound button twice in a row, then in a fresh test check that the first tap is handled.